On the product screen, each load of products adds another spacing decoration to the list, so spacing between items grows every time products are reloaded. Separately, the delayed result that keeps the loading state visible for at least a second still runs after the user leaves the screen, touching views that are gone. Spacing should stay constant across reloads, and leaving the screen should cancel the pending result.

Inside ProductStateCollector, every time a product list arrives, the recycler view gets a layout manager and then a decoration to match it: a GridSpacingDecoration for grids or a transparent divider for lists. Nothing removes the decoration from an earlier load, so offsets stack up with each load. The simplest fix is to clear all existing decorations, looping while itemDecorationCount is above zero and removing index 0, before adding the new one. That also covers a switch between grid and list, where the old decoration type would otherwise be left in place. Tracking the one decoration object and removing only that would be more exact, but probably nothing else adds decorations to this view. I still need to check that.

The minimum-loading delay is launched on AppScope.scope, so it outlives the screen. When it resumes on Dispatchers.Main, it applies the result to views that may already be destroyed. Launching it on lifecycleScope, still with LaunchContext() plus Dispatchers.Main, ties it to the owner. I have to confirm that lifecycleScope resolves in this class, probably as a LifecycleOwner or via a receiver, and drop the AppScope import. A test should check that repeated loads leave exactly one decoration, and that destroying the owner during the delay means the result is never applied.